The promotion code screen still shares to WeChat through the old `weixin` share package (`WeixinShare` with `ShareTarget`). The rest of the app is moving to the newer WeChat wrapper in the `share.wechat` package, so this screen has to follow or it will break once the old package goes away. The share text, the share title string, the friend-versus-Moments choice, the empty-text guard and the stat reports must all behave exactly as they do now.

Right now `PromotionCodeActivity` has two static helpers. The friend share builds a `WeixinShare` on the application context and calls `share(shareText, title, ShareTarget.ShareToFriend)`. `shareToTimeline` does the same with `ShareTarget.ShareToTimeline`. In both, the share and the `StatReporter2.reportTwoText(12002, ...)` call only run when `getShareText()` is non-empty. The old package is being replaced across the app, the same way other screens are moving to renamed common components. I will switch the imports to `com.cyvolio.cloud.share.wechat.WXApiWrapper` and `ShareType`, and call `sendText` with the same arguments in the same order. As far as I can tell, the enum values keep the names `ShareToFriend` and `ShareToTimeline`.

I am not adding a local adapter that keeps the old names, because that would leave the dead package alive. The mapping is one to one, so a direct swap stays small. Everything else stays as it is: the `TextUtils.isEmpty` guard, the title resource id 2131231855, the application context, and the stat event names "click_share_wechat" and "click_share_wechat_circle" with `activity.source`. I still need to check that `sendText` really takes (text, title, type) in that order, and whether other callers of `WeixinShare` remain. A test should check that an empty share text sends nothing and reports nothing, and that each button passes the matching `ShareType`.